When a player's stats for one channel are looked up and then all of that player's stats are requested, only the channels that were looked up individually come back. Channels that exist in the database are missing until the next sync, so any total across channels is wrong in the meantime. Listing a player's stats should always return every channel they have, no matter which single-channel lookups happened first.

On a cache miss, getPlayerStats already loads every row the player has through database.getPlayerStats(playerID), but it keeps only the row for the requested channel and drops the rest. getAllPlayerStats trusts the cache as soon as any row for the player is present. So after one single-channel lookup, it returns that one row as if it were the whole list. My fix is to keep the whole list, not read less: on a miss, remove the player's cached rows and add all the rows just loaded. The cache then holds either every channel of a player or none. I replace rather than simply add because a player who misses on one channel may already have other channels cached, and adding would duplicate them. I considered having getAllPlayerStats always read the database, but that throws away the cache for the common path.

The zeroed default for a channel with no row is still returned without being cached, as before. A miss on a brand-new channel still fills in the player's existing rows. One thing I still need to check is whether setPlayerStats writes through. A later miss for an uncached channel now replaces the player's cached rows, so any edits that exist only in memory would be lost. Both Javadocs need updating to describe the all-or-none behaviour. A test should build a fresh cache, look up one channel, and expect getAllPlayerStats to list both stored rows. It should also look up a channel with no row, store that default through setPlayerStats, and expect three rows.